The response parsers call the JSON and iCalendar parsing helpers in a mix of receiver-style and plain-function forms. Sometimes the format argument is given and sometimes it is not. StopArrivalDtoParser should call these helpers the same way the other parsers do. That keeps every parser consistent and keeps it compiling against the helpers' current shape.

StopArrivalDtoParser currently branches on ContentType. The ICalendar branch calls bodyString.parseResponse() and hands the result to iCalendarConverter.deserialize(StopArrivalDto::class, ...). The PlainText and ApplicationJson branches each call bodyString.parseJson() with no format argument and pass the result to jsonConverter.convert(StopArrivalDto::class, ...). The sibling parsers are moving to the plain-function form, parseResponse(bodyString) and parseJson(bodyString, "json"), and ResponseDeserializer already uses plain parseJson. So this file probably has to follow to keep building against the imported app.json.util helpers.

I will keep the three-branch structure and the explicit class arguments. I am not switching to the new ApiConfig json/iCalendar shortcuts, because the aim here is a narrow call-site alignment that matches StopDtoParser, not a rewrite. The "json" format string goes in both JSON branches, so PlainText and ApplicationJson stay identical. A test should decode one body of each content type into StopArrivalDto and check that plain text and JSON give the same result.